The home bottom bar content is hard to read and keep in step with the rest of the UI code. It refers to the Compose runtime and Kotlin standard library through short names such as rx6, y04, g14, x38, xqg and xra, whose meaning is unclear. Neighbouring screens are moving to the real Compose and Kotlin types, and this class has to match them so callers can pass ordinary Kotlin function types and the composer. The bar's behaviour must not change: tab selection, click and long-click handling, edge padding and test tags all stay as they are.

HomeBottomBarContent is a TriFunction with two branches chosen by caseIndex. Case 0 draws the app bar container. It reads a colour from Dimens.colors and nests a second HomeBottomBarContent with caseIndex 1 inside FilterRowDefaults.FilterBadge. The default branch loops over tabs. For each tab it works out whether the tab is selected, remembers a ToneClickAction that is keyed on the selection, both handlers and the tab, and adds edge padding to the first and last items. It then picks a test tag per BottomTab subtype and calls HomeBottomBarItem.render. All of this goes through unclear short names. The handlers are typed rx6, the composer is cast to y04 and then to g14, the null checks go through x38.j, and the return value is xqg.a.

The neighbouring code already states what these names mean. PracticingLanguagesSection takes Function1 where it used to take rx6, and Composer where it used to take y04. ComposeLambda4 returns Unit.INSTANCE where it used to return xqg.a. The other files use Intrinsics.checkNotNullParameter in place of the old null checks. I map each name to its runtime counterpart. The fields and constructor take Function1. x38.j becomes Intrinsics.checkNotNullParameter and x38.d becomes Intrinsics.areEqual. On the composer, j becomes consume, g and f become changed, O becomes rememberedValue, l0 becomes updateRememberedValue and U becomes skipToGroupEnd. The group pair a0 and p(false) becomes startReplaceGroup and endReplaceGroup. w04.a becomes Composer.Companion.getEmpty(), xra becomes Modifier, ura.a becomes Modifier.Companion, and xqg.a becomes Unit.INSTANCE. I add the matching imports.

The one call that needs care is R(flags & 1, condition). I read it as shouldExecute, but the real method takes the "parameters changed" boolean first and the force flag second. So the two arguments swap: (flags & 17) != 16 and flags & 1 in case 0, and (flags & 19) != 18 and flags & 1 in the default branch. If I copied the old order, skipping would go wrong without any error. The p(false) calls map cleanly to endReplaceGroup because every one of them closes a replace group opened just before it.

I am leaving the other short names alone: it7, elf, the layout helpers d.k and e.v, platform.a.a and ListUtils. Their runtime identity is not clear from the code here, and a wrong guess is worse than an unclear name. The cast that computes the default branch's scope-changed bit now reads ((Composer)composer).f(scope). That f still needs a look, because the call probably should be changed(scope) to match the rest. I also keep the remember keys exactly as they are: selected, clickHandler, tab and longClickHandler. Otherwise a change to the handlers would stop rebuilding the click action.

Callers are the other part of the work. Whatever builds HomeBottomBarContent has to pass Function1 handlers now. That is probably the home screen, which will be switched to the same types elsewhere. HomeBottomBarItem.render and FilterBadge receive composerImpl, which is now a Composer. Their signatures need to accept that type, and I need to check this in their files.

A UI test should pin the behaviour down. It should check that each tab carries its expected tag, for example homeBottomBarItemPro for the pro tab and homeBottomBarUnspecified for the unspecified one. It should check that only the tab equal to screenState's bottom tab shows as selected. It should check that only the first and last items get edge padding. It should check that clicks and long clicks reach onTabClick and onTabLongClick with the right tab. It is also worth checking that recomposing with a new handler uses the new one, since that shows the remember keys are still correct.